View lookups in PpwCommonRecommendBinding and several other bindings, fragments and guide pages refer to view ids through R.ViewIds rather than the standard R.id class. The id references need to use R.id throughout so these classes resolve their views consistently with the generated resource class.

In PpwCommonRecommendBinding's bind method, each child lookup sets id from R.ViewIds (frameLayout, iv_close, ll_webView) before calling ViewBindings.findChildViewById, breaking out of missingId on the first null so the failure can name that id. The same R.ViewIds pattern appears across many other bindings, WebSheetFragment and FoyerClewGuide. Android's generated class exposes view ids under R.id, so I'll switch these references to R.id; whether R.ViewIds is defined anywhere, or how it relates to R.id, is something I still need to check.

I'll swap only the class qualifier and keep the id names, lookup order and missingId flow as they are, so the error path still reports the first missing id. The remaining files that use R.ViewIds need the same edit. A test should inflate the layout, bind it, and confirm frameLayout, ivClose and llWebView come back non-null, and that removing one reports that view's id.